In the listing adapter's bind code, the two background drawables for the footer emblems are named bgDrawable and bgDrawable1. Nothing in those names says which emblem each one belongs to, so a reader can easily pass the wrong drawable to the wrong emblem. The card pager adapter has the same problem with its own pair of drawables, and other adapters and fragments use vague names such as i, cusView and `object`. The names should state plainly what each value is, with no change in behaviour.

In onBindViewHolder the adapter fetches two separate copies of shape_rectangle_filled_white_outline_gray_r17 through ErrorLogger.getDrawable. The existing comment explains why there are two: setting one emblem's background colour must not affect the other. The first copy goes to ViewUtils.setDrawableBackground for holder.emblem1 and the second to holder.emblem2, each with "#F5A623" as the fallback colour. The trouble is the naming. bgDrawable and bgDrawable1 tell a reader nothing about which emblem owns which drawable, so the pairing could quietly be swapped during later edits.

I'm renaming them emblem1Background and emblem2Background. These names match the holder fields they pair with, and they are the same names I'm using in CardPagerAdapter in place of emblem1OBG and emblem2OBG, so the two adapters read alike. I'm keeping the two separate getDrawable calls. Merging them into one shared drawable, which the repeated call might seem to invite, would bring back the shared-state bug the comment warns about. The visibility branches, text, text colour and fallback colour all stay as they are.

Elsewhere in the same pass I'm doing similar local renames with no behaviour change: i becomes position in CardPagerAdapter, the deeplink lambda parameter, the showCard parameters, handleUpdate's `object`, the player loop variables and newInstance's ids. Renaming a parameter on an overriding method may produce a Kotlin warning about it differing from the supertype, which is worth checking. Since nothing functional changes, a test only needs to confirm that each emblem still gets its own background colour and that one emblem's colour never bleeds into the other.